In ScreenAdBase, the failed-to-load and loaded paths copy `loadCallbacks` into a local called `handler`. The name suggests a different kind of object and makes the callback-chain walk harder to follow. The local should read as what it holds, with no change in behaviour.

Both load-result paths start the same way. If a direct listener is set, they forward to it and return. Otherwise they copy `loadCallbacks` into a local named `handler`. The failure path returns when `handler?.root` is null. The success path returns when `handler` itself is null. Each then maps the impl to an `AdType` and walks from `root`, reading `next` before the listener runs. The name `handler` doesn't match the field it mirrors, and a reader may think it is some other dispatcher. Naming it `callbacks` makes clear it is just a stable snapshot of `loadCallbacks`.

I'm only renaming the local. I'm not reading the field directly, because the snapshot is what keeps the null check and the walk on the same object. The null guards, the type mapping and the `next`-first traversal stay exactly as they are. No other files change alongside this one. No new test is needed: existing load-callback tests should pass unchanged.